The engine message handlers in the main screen, splash and channel-scan activities switch on bare integers such as 1001, 1011, 2010 and 4000. Nobody can tell what a case handles without reading the log line under it. A typo or a renumbering in the engine would break the handler without any warning. The dummy CAS error path also posts a bare 1011 that must match its case by hand. The handlers should refer to engine messages by meaningful names shared with the engine package, so the code reads clearly and stays in step with the engine. Behaviour must not change.

Today the BREngine message handler in the main screen core is a long switch on msg.what. The cases are raw numbers: 2010 for PSI updates, 1002 for receive-data, 1001 for tune, 1200 to 1205 for decoder events, 2002 and 2008 for program and EIT changes, 4000 and 4001 for writer storage problems, and 1010 and 1011 for CAS video start and stop. The only hint at meaning is the log text in each branch. The postDummayCasErrorMsgToEngineHandler method also builds a Message with what set to 1011 and sends it to handler_BREngingMessage. Its link to the CAS stop case depends on two matching literals.

The root problem is that these codes are the engine's protocol, but the UI side duplicates them as magic numbers. The splash activity core and the simple channel scan core do the same thing with 1000 for connection and 3000/3001 for scan progress and done. If the engine changes a value, or someone mistypes one, the handler quietly never fires.

I want one named definition of every message code in the brengine package, next to BREngine, T1Error and T1Status. I'll group the codes by source: Receiver for 1000-range codes, Decoder for 1200-range, Demux for 2000-range, Engine for scan, and Writer for storage. I'll expose them as T1Message with nested groups, so call sites read T1Message.Decoder.VIDEO_STARTED and the like. The numbering already clusters that way, and the nested names match the log strings. I considered defining private constants in each activity instead. That would still duplicate the protocol in three places. Java enums don't fit either, because msg.what is an int and switch cases need compile-time int constants. So the members must be static final ints with literal initializers, or the switches won't compile.

The values have to stay exactly as they are today: CONNECTION 1000, TUNE 1001, RECEIVE_DATA 1002, CAS_START_VIDEO 1010, CAS_STOP_VIDEO 1011, VIDEO_RES_CHANGED 1200, AUDIO_STARTED 1201, AUDIO_STOPPED 1202, VIDEO_STARTED 1203, VIDEO_STOPPED 1204, SURFACE_CHANGED 1205, PROGRAM_CHANGED 2002, EIT_UPDATED 2008, PSI_UPDATED 2010, SCAN_PROGRESS 3000, SCAN_DONE 3001, STORAGE_LACK 4000 and FILE_TOO_LARGE 4001. Java rejects duplicate case labels, so a collision would show up at build time. A wrong value would not, so I'll check each name against its old literal and its log line. The dummy CAS poster must use the same CAS_STOP_VIDEO constant the switch uses, so the two can't drift apart. The branch bodies, including the useDummyCasErrMsg guard on CAS start, stay untouched.

Besides adding the new class, I need to import T1Message in the main screen core, splash core and scan core. I'll replace every literal there, including the `msg.what == 1000` comparison in the splash handler. The scan handler's trailing comments become redundant, but they are harmless. Other handlers or the native side may also send or compare these codes, and they still need a look. Where the engine itself defines the numbers, T1Message should probably mirror that source.

This is meant as a pure refactor, so a test should pin the values. A small unit test can assert each T1Message constant equals the integer previously used. Then a handler-level check can confirm that posting CAS_STOP_VIDEO through the dummy path still reaches the CAS video stop branch.